The color picker view has small pieces of needless indirection. In getSquareColor, the blended color goes into a local variable that is then returned immediately, and onMeasure copies the stored view sizes into locals before passing them on. Tidy these up without changing behavior, so the code reads more directly.

In getSquareColor I pick the two neighboring entries and blend alpha, red, green and blue with blendChannel. The result is stored in realColor, which exists only to be returned. In onMeasure, viewWidth and viewHeight are copied into width and height, and those go straight to super.onMeasure. Neither temporary adds meaning. The existing comment in onMeasure already explains why bare pixel counts work as measure specs: View reads them as UNSPECIFIED and falls back to the minimum sizes set in init. So I return Color.argb(a, r, g, b) directly, drop realColor from the declaration list, and pass the fields directly to super.onMeasure.

I am not changing the measure approach itself, such as building specs with MeasureSpec.makeMeasureSpec. That would be a behavior change, not a cleanup. Both edits are purely local, so no callers need to change. The existing tests should still pass, and a test for this could check that getSquareColor gives the same blended colors as before, including when value is below zero, and that the measured size still matches viewWidth and viewHeight.